The loop that turns a fetched batch of feed items into home list entries is harder to read than it should be. Each iteration's body sits inside a stray brace block, which pushes the logic one level deeper. After the loop, two consecutive checks test the same refresh condition, one after the other. I want this section tidied so a reader can follow how the reward card is placed and how a refresh is handled. The feed must behave exactly as it does now: same entries, same reward-card placement, same history counting, same logging.

Right now each pass of the loop over `ydResponseBean.getResult()` opens an extra unnamed block. Inside it, it declares `homeNewsEntity` and picks how to fill it. At index 3, while `fixedRedpaperCount` is at most 15, it builds either a type 4 reward card with a `NormalRewardsEntity(15 - fixedRedpaperCount, 500)` and clears `rewardReady`, or a normal article entry when no reward is ready. Every other index gets a normal article entry. Normal entries map `getCtype()` "news" to type 1, "video" to type 3, and anything else to type 1, then call `setResult`. The entry is appended to `result` at the end of the block. After the loop, `if (type == 1)` adds the batch size to `historyCount`, and right after it a second `if (type == 1)` does the refresh logging and what follows.

There is no functional fault here. The cost is structure. The bare block serves no purpose, because `homeNewsEntity` is already scoped to the loop body. It only adds indentation that makes the index-3 branch hard to match against its else. The back-to-back identical conditions make it look as if something different happens between them, when nothing does.

My plan is to drop the stray braces and lift the declaration, the branching and `result.add(homeNewsEntity)` up to the loop body. I'll keep the branch order and every constructor argument as they are. I'll also fold the two `type == 1` checks into one: the `historyCount` update first, then the existing logging and the rest of the refresh body. The comment on that branch will say it covers both. The closing brace that used to end the first check goes away, and the brace that ended the second check now closes the merged one. If an else for other load types follows that brace, it still attaches to the same condition, so I need to check that the brace count lines up. The "unknown content types" comment stays on the default case of the index-3 switch.

The code suggests a bigger cleanup. The ctype switch appears twice, so I could pull it into a helper or restructure the condition so only one copy exists. I'm holding back on that for now. The goal is a change that is clearly behavior-preserving, and collapsing the branches would make the reward-card path harder to check against today's behavior.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A batch with fewer than four results never reaches index 3, so no card is inserted. When `fixedRedpaperCount` exceeds 15, index 3 falls through to a normal article. When `rewardReady` is false, index 3 is an ordinary article. The card replaces the fourth article rather than adding an entry, so `result` always has as many entries as the batch has items. `rewardReady` is cleared only when a card is actually built. The `historyCount` update must still run before the logging, and only for `type == 1`.

A test should feed a batch of, say, ten items with mixed ctypes and an unknown ctype. It should check item types and order for three cases: `rewardReady` true with a count at or below 15, `rewardReady` false, and a count above 15. In each case the list size should equal the batch size, and `rewardReady` should be cleared only in the first case. A second check should confirm that `historyCount` grows by the batch size on a refresh and stays unchanged for other load types.